The category page's product grid has no real item layout: the adapter is given 0 as its layout, so product items cannot be inflated and bound. Each product should render using the category product item layout, so the grid shows products.

CategoryProductAdapter extends BaseQuickAdapter but passes 0 as the layout resource id. Unless the view holder creation is overridden somewhere, which I still need to check, the base adapter tries to inflate resource 0 and fails before convert ever runs. Even when a view does exist, convert probably binds the item through DataBindingUtil and CategoryProductItemBinding, which needs a view inflated from category_product_item. With 0 that binding has nothing valid to attach to.

I could override onCreateDefViewHolder and inflate the binding myself. But the base class already takes a layout id, so the smallest fix is to pass R.layout.category_product_item to the constructor and import the category module's R. convert and the categoryResponse analytics fields stay as they are. A test should create a view holder from the adapter, check that it inflates without a resource error, and check that binding the item view gives a non-null CategoryProductItemBinding.